On the submit-order screen, changing a selection always refreshes the price with the create-order quote. This includes picking the option in the dialog. When the screen is opened from an organize-detail page to join an existing group, the price shown is the wrong one. Joining users should see the join price after any change.

Today, two places in SubmitOrderFragment recalculate the price after the user changes something, and both call getCreatePriceInfo() unconditionally. One is in the handler that toggles a view's enabled state, alpha and focusability. The other is in the dialog callback that stores bean?.id in a tag and then dismisses. The fragment already tracks fromPage, and when it is "SxFragmentOrganizeDetail" or "ScriptOrganizeFragment" the user is joining, not creating. A join-price call, getJoinPriceInfo(), probably already exists for the initial load in that flow. The refresh paths ignore it, so the quote switches to the create price as soon as the user changes anything.

The fix is to branch on fromPage at both call sites: those two page names go to getJoinPriceInfo() and everything else keeps getCreatePriceInfo(). I could pull the branch into a small helper, but a local when at each site is enough here. I should still check whether any other refresh path calls getCreatePriceInfo() directly. A test should open the fragment with each fromPage value, trigger both refresh paths, and confirm the matching price request goes out.